ImageTouchHandler carries needless local aliases in the reset and pinch-zoom paths. They make simple field access look like it depends on separate variables and hide that the same tracker is being modified. The code should read directly, with no change in zoom or reset behaviour.

In the reset path, the handler copies imageView and imageOffset into locals only to call setPosition. In the pinch branch, guarded by scale <= maxScale, it aliases pinchStartTracker as startVector. It scales that alias's length, calls calculateEndPoint on the field, divides the length back, then reassigns the alias to the same field before passing end.x and end.y to zoomTo. The alias and the field are the same PointVector, so a reader has to work out that startVector.length *= scale really changes the tracker. That hides the scale, compute, unscale sequence the comment describes.

I'll use the fields directly and keep the order of operations exactly as it is. The length must be restored after calculateEndPoint, and end has to be read after that call. Behaviour should not change. A useful test pins this down: after a pinch step the tracker's length is unchanged, and zoomTo receives the scaled end point. The other changed files probably hold similar cleanups, and I still need to look at them.